When the app sends users to system settings to enable notifications, the fallback path and the error path open the per-app notification settings screen by package name. That screen does not open reliably on all devices. Users should instead land on the app's details settings page, which every device provides.

Right now NotificationHelper builds localIntent in one of two ways. One branch adds "app_package" and "app_uid" extras. The else branch sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" with a package data URI. If an exception is caught, the catch block also falls back to APP_NOTIFICATION_SETTINGS with the same package URI. That fallback is the problem: a package-URI notification-settings action is not honoured everywhere, so the last-resort path can itself end up somewhere unexpected or fail.

I'll switch both the else branch and the catch block to "android.settings.APPLICATION_DETAILS_SETTINGS". I'll keep the Uri.fromParts("package", ...) data and the extras branch as they are, and update the Chinese comment so it says the jump goes to app details. APPLICATION_DETAILS_SETTINGS is the action designed to take exactly this package URI, so it suits a fallback better than the notification settings screen. Users then need one extra tap to reach notifications. The other changed files probably need checking for the same intent pattern. A test should assert that the intent built in both the else path and the catch path has the details action and a package URI for the app.